When the app starts without internet, the splash screen should not open the user guide. The user should instead see the no-internet message. Today the step that opens the next screen runs on a background thread. That thread cannot show the toast the offline path needs, so the user is never told.

The splash screen runs a background thread that starts Mint with MainApplication.getSplunkKey(). From that same thread it checks getShowUserGuide(), calls ActivityLauncher.launch for FirstUserGuideActivity or the other screen, and then calls overridePendingTransition. When the device is offline, the launcher probably refuses to open the guide and tries to show a toast instead. Showing a toast needs a Looper, and this worker thread has none, so that path cannot tell the user anything. I want to keep the Mint start on the background thread. I will wrap only the launch decision and the fade transition in runOnUiThread, so both run on the main thread. overridePendingTransition belongs there anyway.

For the test, I clear the active network in Robolectric and set up the splash. I then wait until two toasts have appeared: one from the splash itself and one from the launcher. The latest toast's text view should read mensaje_sin_internet, and no activity should have been started.